The track info callback still reaches into the radio activity through opaque synthetic accessors (numbered access$ methods) and uses an analytics call name that no longer fits the analytics API. Showing track info from media metadata should go through clearly named activity methods, so the code can be read and kept up.

Today onMetadata in TrackInfoCallback removes dialog 3 and then calls three static accessors on Radio68139: access$5200, access$5000 and access$5400. What each one does is unclear from the name alone. Between those calls it fills in the trackInfo fields and sets showingTrackInfo, and after them it shows dialog 2 and logs through Analytics.trackEvent. Each accessor call maps to one step: clear the old track info, push the fields into the views, then prepare the dialog. I want the activity to offer these steps as named methods: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. TrackLoadCallback does the same kind of thing with access$3100, so it should move to showTrackInfo.

The order of the calls must stay the same. Clearing has to come before the fields are set, or the old artist, album or year would come back. The views have to be updated before showingTrackInfo is set and the dialog is shown. The onPrepareDialog body for id 2 is moving out of the activity. Probably prepareTrackInfoDialog takes over that view setup, and that still needs a look. The analytics call should become Analytics.logEvent, with the same three arguments. A test should check that metadata with missing fields shows empty strings, not values from the previous track, and that dialog 2 is shown.